The dependency definitions still point at the old tracker, link handler, API factory and places-store types. The tracker group, no-op tracker and link router now implement the analytics tracker and deep link handler interfaces instead, so the definitions no longer match what they build. The definitions need to resolve and return the current types so the module graph compiles and wires up correctly.

Right now `DefinitionFactory` imports `app.links.LinkHandler`, `app.net.ApiFactory`, `app.places.PlacesStore` and `app.trackers.Tracker`. Case 2 casts the Room-built `ZenbeVoPlacesRoomStore` on "UTPlacesDB" to `PlacesStore`. Case 7 fetches an `ApiFactory` from the scope and casts it to `ApiRequestExecutor` to create the `RemoteApi`. Meanwhile `TrackerGroup` and `NoOpTracker` now implement `analytics.Tracker`, and `LinkRouter` implements `app.deeplink.DeepLinkHandler`, so the old imports describe the wrong contracts.

I'll import `analytics.Tracker` and bring in `DeepLinkHandler` aliased as `LinkHandler`. The alias keeps every existing `LinkHandler` reference in this file valid without renaming each one. Case 7 will look up `ClientFactory` in place of `ApiFactory`. The `ApiRequestExecutor` cast stays as is, and I still need to check that the bound `ClientFactory` really implements it, or the cast fails at runtime. For case 2 I'll drop the `PlacesStore` cast and return the built database directly. Whoever consumes case 2 needs a look, since it may still ask the scope for `PlacesStore` by type. A test should resolve the tracker, link handler and `RemoteApi` definitions from a real scope and confirm each returns the expected type.